Several anonymous listener overrides in the app still use placeholder parameter names like p0, p1, p2 instead of meaningful ones. In AnchorVideoHeadArgsView's scale animation listener this makes the callbacks harder to read and maintain. Rename them to descriptive names that match the platform interfaces, with no change in behaviour.

The animation listener attached to scaleAnimation in AnchorVideoHeadArgsView overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a single parameter named p0. None of the bodies read that parameter. onAnimationEnd clears the animation on animationContainer, stops the SVGA view and re-posts to keep the pulse loop running, and the other two are empty. The name tells a reader nothing, so I'm renaming it to animation, the name Animation.AnimationListener itself uses. Since the parameter is unused, behaviour stays identical.

The same cleanup applies elsewhere. View.OnClickListener overrides get v, ViewPager.OnPageChangeListener overrides get state or position, positionOffset and positionOffsetPixels, and the SimpleTextWatcher override gets s, start, before and count. Where a body uses the parameter, such as the when on the view id or the super call, the references must be renamed too. Kotlin only warns on renamed override parameters, so this compiles. No new test is needed, and existing behaviour should be unchanged.